UiUtils has become a catch-all. Besides its UI helpers it implements several unrelated interfaces with unclear names and carries work that has nothing to do with UI: building key data for an AES-GCM-SIV key, reading and narrowing a value from a measurement holder, invoking a callback on a passed object, and holding a few ad-related static objects. Its NULL marker and component-manager accessor also use opaque types. Please reduce it to its real UI and component-access role, typed with readable library types, so it is easier to read and maintain and callers keep working.

Today UiUtils declares that it implements g2_2, n_2, om0 and x42. To satisfy them it carries c, which builds Tink key data for an AES-GCM-SIV key and maps the key variant to TINK, CRUNCHY or RAW, throwing for any other variant; h_5, which reads a value from bb_2.b and narrows it to int; a_6, which casts its argument to sn0 and calls V on it; and d, which returns a fresh ConcurrentHashMap. The static block also creates sharedState, adsTask, adsListener and adsCallback alongside the three UiUtils instances, and NULL is typed as d9.e_2. None of this belongs to a class that resolves attribute arrays and reports the UI mode.

The key-building code in particular drags in about a dozen imports plus a private rethrow helper whose only job is to throw checked exceptions without declaring them. I am removing the four interfaces, the three methods that exist only for them, the rethrow helper and the four static objects. I considered moving c, h_5 and a_6 into small classes of their own, but that should be decided where those interfaces are consumed, not inside a UI utility. Whatever still needs that behaviour should get it from a proper implementation, and I need to check each call site that receives a UiUtils instance as one of these interface types.

NULL becomes a kotlinx.coroutines.internal.Symbol built with the same "NULL" name, and getComponentManager now returns ComponentManager. Its double-checked locking on UiUtils.class stays as it is: the graph is created once and then componentHolder.componentProvider.get() is returned. This fits ComponentGraph, which now exposes only a Provider<ComponentManager> componentProvider in place of its chain of opaque settings, data, lock and config holders. Other parts of the project are moving the same way, as with PreferenceScreenLoader becoming an Observer<Object> and the face database implementing the named Room hooks, so real types here are consistent with that.

I keep d, because something may still call it for a fresh map per call, but without @Override, since no interface declares it anymore. instance, secondInstance and thirdInstance also stay. They were probably handed out as interface implementations, so each use of them needs a look to confirm it no longer relies on the dropped interfaces. The same goes for sharedState, adsTask, adsListener and adsCallback: any remaining reference elsewhere will stop compiling, and each one has to be rewired or confirmed dead.

Edge cases are few because the remaining logic keeps its shape. The UI-mode method still returns 1 for television, 2 for normal mode and 3 for anything else or an unset uiModeManager, and the attribute arrays keep their order and positions, since values are read by index. Anything comparing against NULL by identity still works, because only one NULL instance is ever created.

Tests should check that getComponentManager returns the same ComponentManager on repeated calls and across threads, that d returns a different map on each call, that the UI-mode mapping gives 1, 2 and 3 as described, including when uiModeManager is null, and that NULL is a single shared instance. A compile across the project is the main guard against any leftover reference to the removed fields or interfaces.